When the online config sets "onePerXOpenAnr" to 0, or to a negative number, the bugly setup on launch breaks instead of turning ANR tracing off. Operators need a way to switch ANR tracing off entirely from the online config. A value of 0 or less should mean "never enable".

Right now LoadOnlineCfg passes the raw "onePerXOpenAnr" value straight into new Random().nextInt(...), with 10 as the default. nextInt requires a positive bound, so a value of 0 or below throws an IllegalArgumentException. That exception happens before BuglyAdapter.Config is even built, so probably bugly never gets initialized on that launch. The natural meaning of 0 is "disabled", so I read the value into a local first and short-circuit: enable is true only when the value is positive and the random draw hits 0. I could clamp the value to 1 instead, but that would turn 0 into "always on", which is the opposite of what an operator means. Positive values keep their one-in-X behaviour.

For the test, the existing OnlineCfgTest launches the game twice. Before the second launch I'll publish a config with "onePerXOpenAnr":0. The test should then check that bugly still logs "init bugly result:true" a second time and that the stored "bugly-deviceid" stays the same.